On the product detail screen, the original-price text loses its anti-aliasing and other paint settings each time details load, so it renders jagged. The price should stay smooth, with only a strike-through added or removed according to whether the item is on promotion. Also, loading details more than once makes banner taps open the wrong item, because the banner data keeps growing with stale entries that no longer match the pages shown.

The price-binding code first resets the strike-through by calling setFlags(0) on the paint of tvMoney, then, when getIsPromotion() equals "1", calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set, so anti-aliasing and any other flags the TextView's paint carries are wiped, and the text looks rough. I want to touch only the strike-through bit: when resetting, I read the current flags and clear that bit with a mask, and in the promotion branch I read them again and OR the bit in. I could call setAntiAlias after the zeroing instead, but that only brings back one flag and would still wipe the rest. The reset has to stay at the top because the method can run more than once and an earlier promotion must not leave the line drawn.

In setBannerBeanList, the field bannerBeanList is only appended to, and the comment says so outright. onBannerClick reads it by page position, so a second call pushes the new entries past the ones the banner now shows, and taps resolve to stale items. Clearing the list at the start of the method keeps its order matched to the current pages, and I need to update the comment to say it is cleared and refilled. A test should call the price binding twice, promotion then no promotion, and check that the strike-through is gone while anti-aliasing remains. It should also load the banner twice and check that the list has only the second set's entries, in page order.